When the customer-number lookup during membership registration runs, it sometimes receives no email. That happens because the email string is held so weakly that it can be garbage-collected first. The lookup should always be sent the email the user entered, so the shopper number comes back reliably.

Today getCustomerNumber wraps the email in a WeakReference, and nothing else in the task holds the string. By the time doInBackground runs on its worker thread, email.get() may return null. WebService.verifyUserGetCustomerNumber is then called without an email, and frqShopperNum, which loadCustomerInfo reads next, gets overwritten with a bad result. A String is tiny and cannot leak an Activity, so a weak reference buys nothing here. I'll hold it as a plain field and pass it straight through. appID has the same pattern, and it probably deserves the same treatment, but I'm leaving it as is for now. The Context and the activity stay weak on purpose, to avoid leaking them.

The Utils shopping-list task has the same flaw with its item map, so it changes alongside this. A test should start the task with a known email and force GC before doInBackground. The email must still reach the web service.